LoginActivity's permission callback implements the interface under an opaque short name, c_2, and its two methods are just a and b. Nobody reading it can tell which handles grants and which handles denials. It should use the permission library's real callback interface and method names, matching how the other screens that request permissions are being written. Runtime behaviour must not change.

LoginActivity$PermissionCallback implements c.m.a.c_2 with two methods. Method a(list, b) shows the permanently-denied toast when the flag is set and otherwise an empty-message toast. Method b(list, b) navigates on success and forwards loginExtra and moduleId to the target route. Both end by closing the login page. The fragments and NewComerWelfareActivity that request storage permissions are moving to com.hjq.permissions.XXPermissions and OnPermissionCallback, with b becoming onGranted and a becoming onDenied. This class has to follow, or it keeps referencing a type that may no longer resolve, and its meaning stays hidden.

I keep the method bodies as they are and change only the import, the implemented interface and the two method names: a becomes onDenied and b becomes onGranted. The @Override annotations then let the compiler confirm that both names exist on the real interface. If I swapped the names, the compile would still pass but grants and denials would be handled backwards, so the mapping is the main thing to check. A test should confirm that a full grant navigates with loginExtra and moduleId, that a permanent denial shows the manual-grant toast, and that the login page closes in both cases.